The saved-article detail screen can crash while it opens. This happens when mObjItemBox is null at the point where the title bar is filled from the section title. The screen should open without crashing in that case, and the title bar should only be set when an article is available.

Right now the fragment loops over ListBox to find the pager index for the current article. Straight after that it calls mObjItemBox.getSectiontitle() without checking for null. The comment says mObjItemBox "must be non-null here and below", but nothing in the method enforces that. If mObjItemBox is null, the title-bar block throws a NullPointerException. I need to check whether the loop itself also dereferences mObjItemBox when ListBox is non-null. If it does, that comparison needs a look as well.

The smallest fix is to add a null check on mObjItemBox to the existing condition around the title. When it is null the title text is simply left alone, and the rest of setup goes ahead as before. I am not adding an early return, because the buttons and listeners are already wired up above and the later setup should still run. I'll narrow the comment to "here" so it no longer promises more than the code guarantees. A test should open the fragment with no article and confirm that it does not crash and that the title is left unchanged. A second case with an article should check that the parent section name still wins over the article's own title, with an empty lookup result falling back to the section title.